The generate goal for arrays of any-variables needs two behaviours pinned down. Printed, it should read like IlcAnyGenerate([u, v]) with the variables' own text. When given a variable chooser and a custom value heuristic, it must try the heuristic's value first. Without both, traces are unreadable and user heuristics may be silently ignored.

The existing generateWithHeuristics test covers only the int case, through firstOfGenerate with and without heuristics. For IlcAnyVar arrays, nothing checks how the goal from s.generate prints, or whether the overload taking s.chooseAnyMinSize() and an IlcAnySelectValueHeuristic really asks the heuristic for the value. I still need to read the any-variable generate goal to see whether its toString and its value selection are right today. My guess is that one or both fall back to a default, either a generic object string or the first domain value. I will fix whatever the check turns up rather than guess.

The test should pin the exact printed form, "IlcAnyGenerate([" + u + ", " + v + "]) ", trailing space included. That matches the format the other goals seem to use, and the variables are printed through their own toString. For the heuristic, v ranges over "a", "b", "c" and the heuristic always returns "c". A first solution with v bound to "c" therefore proves the heuristic was used, because a default first-value choice would give "a". The search must end with endSearch afterwards.